The shared action collector has no handler for kinds 1, 5, 6 and 7. Any of them ends in the "No case for kind" IllegalArgumentException. Those kinds cover four things: returning the chosen date from the streak calendar, showing achievements on the daily verse detail page, showing achievements on the CyriRen detail page, and loading the CyriRen detail view model. These four should work again so that the screens stop failing when the actions fire.

Today any kind the `when` in ActionCollector has no case for falls to the `else` branch, which throws. The bodies for kinds 1 and 5–7 sit in the separate collector file in app.donation2. That file's header says its kinds stay out of the build, so none of its branches run. The fix is to move those four branches into ActionCollector unchanged, bring their imports along, and delete them and their imports from the other file. That file's comment should then note that these kinds now live in ActionCollector.kt. I would rather move them than include the other file in the build, because it also holds kinds that name things that exist nowhere. Keeping two copies of the same branches would only invite drift.

The order inside each branch matters and should stay as it is. Kind 1 must call setResult with RESULT_OK and an Intent carrying the date under "keyDate" before it calls finish, or the caller never gets the date. Kind 5 calls loadDetail on the activity before showAchievements for PageRoute.SyveTiaPage. Kind 6 uses PageRoute.CyriRenDetailPage, and kind 7 only calls loadDetail. Tests should pin down that kind 1 sets RESULT_OK with the "keyDate" extra before finishing, and that kind 5 loads before it shows. They should also check that each kind reaches the right page route and that an unknown kind still throws.